On the train ticket booking screen, travellers picked from the traveller list don't behave like travellers loaded when the page opens. The total price doesn't update and their delete buttons do nothing. The order can also be submitted with no traveller at all. When the order call returns an unexpected or failed result, the screen often does nothing and the user is left waiting. A resource stream is also never closed. Travellers should behave the same whichever way they were added, and an empty traveller list should be refused with a hint. Every failed order should lead to the payment-fail screen with the server's message.

When the screen first sets up the traveller list, it creates the `TicketOrderTravellerAdapter` and then, inline, attaches two things. One is a delete listener that removes the item and refreshes the seat UI when `rlChooseseats` is visible. The other is an `AdapterDataObserver` whose change, insert and remove callbacks all call `onPriceChanged()`. In `onActivityResult`, if `adapter` is still null (no traveller was there at start-up), the code builds a fresh adapter, sets its data and attaches it to `rvTrainTicketBuyers`, but it never attaches the listener or the observer. That is why the price stays stale and deleting does nothing for travellers chosen later.

I could copy the inline block into `onActivityResult`. But two copies of about thirty lines would drift apart, so I'll move it into one private method and call it from both places right after each adapter is built. Each adapter is only ever bound once, since the method runs only on a newly created instance, so observers won't pile up. After setting the new adapter I'll also call `onPriceChanged()` directly. Whether `setData` on a brand-new adapter fires a notification the observer sees depends on the adapter's own code, and I'd rather not lean on that for the first price.

For the request parameters, `passengers` is only put into the map when `passengerList` is non-empty, and otherwise the build goes on. I'll add an else branch that shows a short toast and returns false. The toast uses the existing `tip_select_info` format string with "出行人". That stops an order with no travellers before it reaches the server, the same way the method already fails for other missing fields.

The stream-reading method catches `IOException` and returns null but never closes `is`. A `finally` that null-checks and closes it, logging any close failure, fixes that on both the success and the error path. I'm keeping the existing structure instead of switching to try-with-resources, because `is` is probably declared outside the try and I don't want to check the module's language level for this.

In the order-submit callback, the inner success path only navigates when its nested condition holds. If that condition fails, nothing happens. If an exception is thrown, it is only logged. The outer `else if (bean.getData() == null)` also means a response that fails the first check but still carries data drops through silently. I'll add a small `showOrderFail(msg)` helper that opens `BookingHotelPaymentFail` with `TYPE` set to the train order type and the message, then finishes. I'll call it from the new inner else and from the catch, and I'll make the outer branch a plain else so every remaining response reaches the fail screen. The existing outer fail intent stays as it is.

Tests should pin down several cases. Adding travellers from an empty start updates the price straight away. Deleting one of them removes it, re-prices, and refreshes seats when the seat panel is shown. Submitting with no travellers shows the toast and sends nothing. A response that fails the inner check, one that throws while parsing, and one that fails the outer check with non-null data each land on the fail screen with the server message. The asset read should also leave no open stream after both a good read and an I/O error.